Several variable and parameter names in the connection-handling code say something other than what they hold. In the class that removes a list of connection details, the list field has a singular name. The count from the connection-event removal is called "event details", and the event-detail delete count is called "events". That makes the error-logging checks easy to misread. Rename these so each name matches its value, with no change in behaviour.

RemoveListOfConnectionDetails stores a whole list in _connectionDetail, which reads like one item. The problem is clearest in the loop. It calls cet.remove with the event detail id, BSSID and SSID, and keeps the result in removedEventDetails. It then calls edt.delete with the event detail id and keeps that result in removedEvents. The first count comes from the connection event table, not the event detail table, so both names point at the wrong table. Someone reading the "!= 1" checks, or the "Unable to delete connection detail" and "Unable to delete event detail" messages, could easily link the wrong count to the wrong message.

I will rename the field to _connectionDetails, the first count to removedConnectionEvents and the second to removedEventDetails. The names then follow the tables the values come from. removedEventDetails stays as a name, but it moves to the edt.delete result, so I need to swap the names in one step. If I don't, the two declarations could briefly share a name or end up pointing at the wrong call. The constructor parameter is already called connectionDetails, so only the field assignment changes. The calls, their arguments, the comparisons and the log text stay exactly as they are.

I am doing the same kind of cleanup in the nearby files where a name is vague or wrong. Examples are the swarmIntent parameters, impAddress, which holds a row id, and isNetworkAvailable, which really means connected or connecting. No test should need to change. The existing tests should still pass, and they should show that each delete still logs its own message when the count is not exactly one.